The test helpers make every test carry the plug-in's entry point around. Loading the plug-in returns it, and opening the fans-club dialog takes it as an argument, but the dialog is actually fetched from the core manager. Tests should be able to load the plug-in and then open the dialog without passing an object that plays no part, so the setup reads as it really works.

Right now loadPlugin sets up the app state, server and web API. It then looks up the entry class through the LibEntryPointIndexer annotation, calls initialize(null) on its INSTANCE and returns that IPluginEntryPoint. showDialog(entry) takes it but builds an activity and gets the AnchorFansClubDialog from ICoreManagerBase.getCore(IAnchorFansclubMgrCore) instead. So the parameter looks unused, and callers nest calls like showDialog(loadPlugin(server)) or keep an entry variable only to pass it back. In the rename-fragment test the first rename test even reuses the same entry for a second showDialog. That makes it look as though the dialog depends on that instance, when it seems to depend only on what initialize registered with the core manager.

I'll make loadPlugin return Unit and drop the parameter from showDialog. Every caller in the rename-page tests, the dialog tests and HostExample.run, except the rename test's second showDialog, then becomes two statements: load, then show. In the emptyAndFailedLoads test, each reload is followed by a new showDialog(), so each dialog should still reflect the server most recently loaded. The rename test's second showDialog() has to still see the stored name "新星团". While I'm in the dialog test file I'll also move the stray android.os.Looper import up with the other android imports. The existing assertions stay as they are and pin down that behaviour.